The login tests never check the password login screen as a person sees it. We want a test that opens that screen from the code-login screen and confirms four things: both fields show their Chinese placeholder hints, the password is masked while typed, the 登录 button is as wide as the fields and its label can be read, and a wrong password is turned away with the toast "账号或密码错误". A screenshot of the screen should be saved for review.

The login test class already walks through code login, entering the code, completing the profile, and the terms link, which opens H5Activity. The password screen, LoginActivity, is reached by tapping tv_code_text on the first screen, and no test covers it yet. Other tests are gaining checks of the same kind: legible text, colours, screenshots under native graphics. This screen should be held to the same standard, so that a lost hint, a plain-text password field, or a shrunken button fails a test and does not slip into a release unnoticed.

I plan one new test under GraphicsMode NATIVE, so that widths and rendering are real and the screenshot means something. It launches the app, taps tv_code_text, and asserts that the next activity is LoginActivity. It reads et_mobile and et_password and compares their hints with the exact strings 请输入手机号 and 请输入密码. It then fills in a phone number and a password and asserts that the password field's transformation method is a PasswordTransformationMethod. It compares the width of tv_login with the width of the mobile field and calls AppHost.legible on the decor view for "登录". Then it saves target/shots/password-login.png.

The last step taps the button and waits up to 3000 for the latest toast to read 账号或密码错误. The number 13800000007 is probably not registered with password abc123 on the fake backend, so a refusal is what the test should expect. If the backend reports a different message, this is the part that needs a look. The file also needs a new import for LoginActivity.